On SmartPen pages, strokes come out in the wrong place whenever the page size is not an exact whole multiple of the pen's coordinate range. A 15000-wide page on a 10000-wide device is treated as a factor of 1 instead of 1.5, so ink is squeezed into part of the page. The check that waits for the drawing view to match the page's proportions before loading is also too coarse: very different shapes are treated as equal. Points should map proportionally onto the page, and loading should wait until the view's shape really matches.

Right now `scaleX` and `scaleY` are ints. When a SmartPen device is connected, the page's maxX and maxY are divided by the device's maxX and maxY using integer division. The second spot, where `x` and `y` are picked out in a loop and divided by the device maxima, truncates the same way. Every incoming pen point is then multiplied by these factors. The comments already say it: 20000 / 10000 gives 2, but 15000 / 10000 gives 1. Any page that is not an exact whole multiple of the device loses the fractional part, so strokes land short of where they should.

The fix is to make both factors floats and do the division in floating point, casting the numerator in both places that compute them. A ratio like 1.5 then survives. I'll keep the existing rule that the factors are only recomputed when the device name contains "SmartPen". The default of 1 stays, so other devices are unaffected. I considered keeping integers and doing a multiply-then-divide per point, but the factor is already a per-page ratio, so a float field is simpler. It also keeps the `x = x * scaleX` multiplication in the touch path as it is. That line now yields a float, so I need to check that the declared types of `x` and `y` there can hold a float result. If they are ints, that assignment has to change too.

`loadForEdit2` has the same flaw. It compares `getHeight() / getWidth()` with `maxY / maxX`, both as integer division. 1600/1200 and 30000/20000 both come out as 1 and count as a match. Any view wider than it is tall gives 0 and matches any page wider than it is tall. So page data can load before the view has reached its intended shape. Dividing in floating point and testing for exact equality would swing too far the other way. The view size comes from layout and is probably rounded to whole pixels when `setParams2` sizes it, so the float ratios may never be exactly equal. Polling has no limit, so that would spin forever.

Instead I'll cross-multiply: compare height × maxX with width × maxY. This avoids division altogether. I'll do it in long, since a view dimension times a page maximum in the tens of thousands can get large enough to risk overflowing an int. I'll accept a difference smaller than the larger of maxX and maxY. Dividing that bound back out means the view's height is within about a pixel of the exact proportional value (or the width, depending on which side is longer). That roughly covers what pixel rounding can leave, while still rejecting shapes that differ in any real way.

The doc comments on the fields, the scale computation, the point multiplication and `loadForEdit2` all describe integer behaviour. They need rewording so they don't claim truncation anymore. The 15000 / 10000 example should say 1.5.

A test should pin down a few things. A 15000-wide page on a 10000-wide device gives a factor of 1.5, and device x 1200 then maps to 1800. The 20000 / 10000 case still gives 2. A 1600×1200 view against a 30000×20000 page must not pass the aspect check. A view whose height is less than one pixel off the exact proportion must pass it. The other spot that sets the factors from the looked-up `x` and `y` should also produce fractional values.